Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one holds a lateinit StubServer field, starts the server in a @Before, often signs the member in, and stops the server in an @After. This is duplicated across ShelfJobsTest, BookDetailsTest, AccountJobsTest, CategoryTest, ContactAndTrackingTest and others. If one class leaves out the stop, or gets the order wrong, a server leaks into later tests. We want one reusable per-test session that starts the stub, optionally signs in, and always shuts down.

Today ShelfJobsTest keeps `private lateinit var server: StubServer`. Its `startStub` calls `StubApp.start()` and `StubApp.signIn()`, then resets the `AppDatabase.INSTANCE` and `ReadingPositionDatabase.instance` singletons through reflection. `stopStub` in an @After calls `server.stop()`. The other suite classes show the same pattern with small differences: ContactAndTrackingTest signs in with explicit credentials, while CategoryTest and BookDetailsTest do not sign in through StubApp at all. The shared need is lifecycle ownership. Starting and stopping belong together, and a JUnit rule fits that better than paired annotations in every class.

I'll have ShelfJobsTest declare `@get:Rule val stub = StubApp.Session(signIn = true)` and reach the server through `stub.server`. In the other classes the field is named `app`. In ShelfJobsTest the only server use is `serverLicence`, which becomes `stub.server.library().licencesOf("m-1001")`. The database resets do not belong to the stub, so they stay in a @Before, renamed `forgetDatabases`. Rules wrap @Before and @After, so the server is already running and signed in when the databases are cleared. That matches the old order, where sign-in happened before the reset.

I'm choosing a rule over a shared base class because a rule composes with each class's own @Before. Classes that sign in differently, like CategoryTest with `MainScreens.signedInMember()`, can still use `Session()` without signing in.

The Session itself, defined with StubApp, needs a look. It has to expose `server`, default `signIn` to false, and stop the server even when a test fails. ContactAndTrackingTest used `signIn("reader", "secret1")` and will now use the default sign-in, so I need to check those credentials match. The tests themselves should behave exactly as before.